The scheduler classes, including TaskScheduler3, still cast each element taken from the task list back to Task. The list is already typed for tasks, so these casts are redundant noise and probably draw compiler or IDE warnings. The access should read cleanly, and behaviour must not change.

In TaskScheduler3 the shutdown loop calls tasks.removeLast(), and getTaskNames and isTaskRunning call tasks.get(i). Each result is cast to Task. These calls could only compile without the cast if tasks is declared with Task as its element type. I believe it is, given what the sibling schedulers do, but I still need to check the field declaration before dropping the casts. If it is raw, the right fix is to parameterise the field, not to leave the casts in place. Removing a cast on an already-typed result changes nothing at runtime: the same checkcast is still emitted. So the loops, the synchronized blocks and the stray @SuppressWarnings("unused") all stay as they are.

The same pattern appears in TaskScheduler and TaskScheduler2, in their shutdown, name-listing, running-check, register, unregister and trigger-check loops, and in CycleTaskScheduler's shutdown and name-listing loops. I clean all of them together so the classes stay consistent. No new test is needed beyond a clean compile and the existing behaviour. A quick check that registering, listing names and isTaskRunning still work would confirm nothing shifted.